Several Robolectric test classes each carry their own copy of the code that clears FileProvider's cached authority roots between tests. The copies use different reflection styles and force callers to declare checked exceptions. One shared, exception-free way to do this is wanted, so the tests stay consistent and simpler.

EditorTestSupport.forgetFileProviderRoots currently uses plain java.lang.reflect: it looks up the private static "sCache" field on FileProvider, calls setAccessible, reads it and clears the map. That makes it throw ReflectiveOperationException, so the DrawingActivityTest and CropImageActivityTest hooks that call it declare "throws Exception". PhotoViewerActivityTest has an inline copy of the same field poke. StitchActivityTest does the same thing again, inline, but through Robolectric's ReflectionHelpers.getStaticField.

I'll make the shared helper the one place that clears the cache, and have it use ReflectionHelpers.getStaticField, which wraps reflection failures as unchecked exceptions. The helper then needs no throws clause. Its callers can drop theirs, and PhotoViewerActivityTest and StitchActivityTest can simply delegate to it. StitchActivityTest then no longer needs its FileProvider and ReflectionHelpers imports, and the java.lang.reflect.Field import goes away here. Behaviour stays the same: the map is still cleared. If the field ever disappears, the failure is still loud, only unchecked. The existing share tests already exercise this path.